On the order detail screen, if loading the order fails, the page stays stuck in its loading state and the user gets no message. Reloading after a successful payment can also send the post-payment report or dialog more than once. Repeated reloads can stack several countdown timers. The page should leave the loading state on failure and show the error. Post-payment handling should happen once, and only one countdown should run.

Today getOrderDetail's onFailure callback is empty, so msvOrderDetail stays in whatever state it was put in before the request. That is probably the loading view, and the user is left with no feedback. I'll switch it back to content and show the message with showToast when it isn't empty. An empty message just restores the page, and the rest of the page keeps its last state. The method comment also needs updating, since it currently says failures are silent. I'm not adding a retry or error view; a toast matches how this screen already reports things.

In setOrderStatus, the isPayedSuccess branch either calls toSendMsg or shows a dialog, but the flag is never cleared. Every later refresh of the order repeats it. Resetting the flag as soon as the branch is entered makes it fire once per payment. Similarly, showCountDownTimer assigns a new CountDownTimer on each call without stopping the previous one. Old timers keep ticking into the same views, so I'll cancel any existing timer first. Tests should check three things. A failed load returns to content and toasts a non-empty message. A second refresh after payment does not call toSendMsg again. Two status loads leave only one active timer.